QPayManager has two failure modes. When the QQ wallet pay request fails its parameter check, nothing is sent and the payment hangs without any result. When the manager serves an activity that is not a PaymentActivity, a wallet callback crashes. Either way the caller never learns the outcome. A bad credential should fail the payment at once, and a callback without a PaymentActivity should still keep the wallet's error code.

In sendPayRequest, openApi.execApi(req) runs only when req.checkParams() passes. On failure nothing happens, so the payment activity waits forever. I report the failure through paymentActivity.onQPayResult(false, "invalid_credential", -1), the same callback a real wallet result uses. That keeps the caller's handling of the outcome in one place. A silent log would leave the user stuck.

The callback path writes paymentActivity.paymentState and calls paymentActivity.onQPayResult without checking for null. A QPayManager built for another activity, such as a game screen, probably leaves paymentActivity null, so that path dereferences null. I guard both uses but still store retCode in PingppObject.getInstance().qpayErrCode before the onQPayResult call, so the code survives. The pendingActivity branch stays as it is: finish and clear, with no result call.

A test builds a manager for a non-payment activity, sends a pay request, feeds the started intent back through handleIntent, and asserts that qpayErrCode becomes -1. It should also show that the invalid-credential case reports a failure.